When an app's apk download fails or is removed from the system DownloadManager, the progress reporting just stops without telling anyone. The listener is never informed, so the progress dialog can stay open and a new download can't start. Failure or removal should be reported to the listener.

Right now the polling runnable asks queryProgress for the percent and returns silently when the value is negative. That means a download that fails or gets removed never reaches mListener. The caller keeps its progress dialog up and probably still holds the download id as active, so every later download request is refused. I want the listener to receive the negative value once, as the terminal signal, and then polling stops. Doing this means calling onCallBack every time and re-posting only when percent is at least 0 and under 100. That gives exactly one -1 callback and no extra branch. I'm updating the class comment to match.

The listener then has to deal with the negative value. In SdkManager it should dismiss the dialog and clear mDownloadId, but only if that id still matches the failed download, because another download may already have started. A test should cover a failed download followed by a second down call succeeding.